In the enhanced browse screen, tapping a row's "View all" is meant to open that subcategory's full listing, with back returning to the category's rows. That flow needs to go through the navigation graph that hosts browse, and an instrumented test should cover it end to end.

Right now EnhancedBrowseInnerNavigatorImpl opens the subcategory by hand. It builds an EnhancedBrowseSubcategoryFragment with withArgument and replaces the current fragment's container through parentFragmentManager, adding the transaction to the back stack. That skips the NavController that hosts browse. The nav graph never learns about the new screen, so the reported destination and the back behaviour probably drift from the rest of the app. I'll route it through NavHostFragment.findNavController(fragment).navigate to R.id.enhanced_browse_subcategory_destination, passing the argument as toSavedStateBundle(). That destination has to exist in the graph and accept that bundle, and the subcategory fragment probably needs to read its argument from there. Those still need a look.

In BrowseCategoriesJobTest, after the category rows load, the test clicks "View all". It then waits until "Comet Chasers" is on screen and "View all" is not, which shows the full Adventure list and not the rows. It takes a screenshot, presses back, and checks that "Pebble & Pine Theme Song" is visible again before going on to the details flow.